The installer utilities are hard to read because the helper types they build and return have short, meaningless names. The split classifier's return type and each split kind, the bundle metadata from the manifest JSON parser, and the page's effects and callbacks all look alike. A reader has to open each type to learn what it is. Comments that point to these types are just as unhelpful. I want every one of them to carry a name that says what it is, so the classification order and the page wiring can be followed in place. Behaviour must not change.

Today InstallerUtilsKt refers to its helpers through names like P2.c_2, Q2.e_2, S2.a_2, T1.i_2 and X2.r_2. classifySplit is declared to return P2.c_2. It then builds P2.a_2, P2.b_2 or P2.d_2, or one of Q2.a_2, Q2.d_2, Q2.c_2 and Q2.e_2, depending on the manifest. parseManifestJson returns an S2.a_2. The composable code caches a T1.i_2 for kind 3 (the bridge provider) and kind 4 (the window effect), a V2.i_2 for picker dismissal, a V1.b_2, and the two X2 effects. None of these names say anything, so the order comments in classifySplit ("a null name goes to P2.d_2", "falls to Q2.e_2") mean nothing without a lookup.

The fix is to give each type a descriptive name and update every reference. The new names are SplitMeta, BaseApk, FeatureSplit, UnknownSplit, AbiSplit, DensitySplit, LocaleSplit, UnknownConfigSplit, BundleMeta, PageLambda, PickerDismiss, NeedsShizukuCallback, PageStateEffect and EmbedPageEffect. I could have added comments beside each use instead. But the comments would drift, and the bare names would still appear in signatures and in other callers. Renaming the types themselves fixes both at once.

The static fields read at the start of the config tests also need names. Q2.a_2.i and Q2.d_2.j become AbiSplit.ABI_NAMES and DensitySplit.DENSITY_NAMES. ABI_NAMES is built as a new HashSet from the keys of split.AbiSplitMeta.ABIS, and DENSITY_NAMES refers to split.DensitySplitMeta.DENSITIES directly. In classifySplit these are only assigned to locals (abiNames, densityNames), and the actual checks go through s3.a_2.B and R3.d_2.t. So their contents do not decide the result here, though reading them still loads those classes. Other readers of the old fields probably exist and need a look.

The hierarchy has to stay as it was. UnknownConfigSplit must still extend UnknownSplit, and UnknownSplit must still extend SplitMeta. Otherwise the declared return type of classifySplit no longer covers every branch, and anything that checks instance-of UnknownSplit starts treating unknown config splits differently. BaseApk, FeatureSplit and LocaleSplit must also remain subtypes of SplitMeta. I'll leave the classification order alone: the missing split key, then the feature flag, then the "config." name check when configForSplit is absent, then ABI, density and locale, with the locale matched against Locale.getAvailableLocales(). The two inline comments that name target types get the new names.

Outside this file, app.apkinfo.BundleJsonReader builds the same metadata in parseSaiJson and parseXapkJson, so its return types and constructors move to BundleMeta too. Whatever copies the metadata into an AppMeta needs the same update. The short names may have other users I haven't traced, such as the split resolver or other code that takes apart the page lambdas by kind. A project-wide search for each old name is needed before the old names go. PageLambda keeps its kind switch, so the 3 and 4 values passed here stay the same.

A test should pin classifySplit to the right concrete type for each case. That means a base manifest without "split", a feature split, a non-config name without configForSplit, a null split name, and ABI, density, valid-locale and unrecognised config names. It should also check that the unknown-config result is still an UnknownSplit. A second test should feed parseManifestJson JSON with "package" and with only "package_name". It should check every field of the returned BundleMeta, including that maxSdk falls back to 0 when it can't be read.